The home screen view model has fallen out of step with the rest of the app. It still imports the collection helper from its old package and calls the old name of the AppUtils URL builder. Its LiveData calls use short, unclear method names instead of the normal set and post calls. It should build again against the current helpers without any change to requests, caching or emissions.

The board home screen also needs somewhere to keep the toppers and highlights it last received. It needs to remember whether its routine and to-do dialogs were already shown, so each appears once per session.

This view model drives the home carousel, to-do list, badge slider, progress, subscribed subjects and test series. Each fetch follows the same pattern. If the request is not a forced refresh and the LiveData already has a usable value, it re-emits that value and returns. Otherwise it puts an empty placeholder into the LiveData and queues a Volley request. The URL comes from AppUtils with a params map such as userId, board, langCode or languageSupport. The emissions go through two unclear methods, `l` and `i`, and the URLs go through `AppUtils.buildUrl`. The emptiness checks use a `CollectionUtils` imported from a `collections` package.

The build breaks because the neighbouring code has moved on. Other classes now import `CollectionUtils` from `util`; the new player activity, for example, does. The URL builder on AppUtils is probably now called `buildUrlWithParams`, and I should confirm its signature still takes a path and a `HashMap<String, Object>`. The LiveData calls need their real names. From how they are used, `l` is the synchronous setter and `i` is the posting one. `l` resets to an empty map or list just before a request is queued, and it loads cached carousel, subject and test-series lists. `i` re-publishes a value already held in memory. So every `l` becomes `setValue` and every `i` becomes `postValue`. That keeps the current order of emissions, with the reset visible before the request starts and the re-publish deferred. Switching everything to `postValue` would be simpler, but then the empty reset and the cache load could reach observers after the network response. Switching everything to `setValue` would fail if any path runs off the main thread.

`setValue` asserts that it runs on the main thread. These fetches are probably called from fragments on the main thread, but I still need to check the callers before relying on that. Re-posting the same object still notifies observers, as it does today, so screens that rebuild on every emission keep their current behaviour. `CollectionUtils.isEmpty` still has to treat null as empty, or the subject and test-series guards would skip the request when there is no value. I need to check that the helper in `util` keeps that contract.

For the board home, I'm adding plain public state to the view model rather than to the fragment. The toppers and highlights lists come from DashboardResponseHandler cases 7 and 2, and the routineDialogShown and todoDialogShown flags come with final setters. A fragment field would be lost when the view is recreated. A preference would persist past the session, but the dialogs should show once per session, not once ever. The view model lives as long as its owner, which gives the right scope, probably tied to the activity if the board home shares it. The lists stay raw `List` to match how the rest of this class handles response lists. The flags default to false, so the first visit shows the dialogs.

Other files need the same kind of cleanup. Callers such as the chapter tabs fragment also need to switch to `observeForever` and `removeObservers` on these LiveData fields. The board home and the dashboard handler have to start writing the new lists and flags. No request path, parameter or cache key changes here.

A test should pin down four things. First, a non-forced fetch with a populated LiveData posts the same value and queues nothing. Second, a forced fetch sets an empty value synchronously and then queues a request whose URL carries the expected query params. Third, an empty in-memory subject list still triggers the request. Fourth, the dialog flags start false and stay true after their setters are called, for the life of the view model.